The chart and rule-list branches of BackgroundTask's run method carry local variables with numeric suffixes, such as fragment_2, entries_3, barData_5, actionFilter_2 and displayedCount_2. Each case block has its own scope, so the suffixes keep nothing apart. They only make near-identical code harder to read, compare and search. I want these locals to use plain names like fragment, entries, prefs, savedType, actionFilter, monthCounts, weekCounts and barData. Behaviour must not change in any way: the same filtering, the same bucketing, the same chart styling and the same hand-off to the UI thread or the background save.

The run method switches on a case number. Several pairs of cases do the same work for different chart fragments. One case runs off the UI thread, reads the "selection_type" preference from "start_fragment_prefs" and maps "Bloqué" to callAction, "Accepté" to callAction2 and anything else to no filter. It then counts CallEntry items into buckets, builds a BarDataSet and a BarData, and posts a new BackgroundTask to the UI thread. The paired case casts the target back to the fragment, sets the chart data and invalidates the chart. Cases 8/9 cover the last twelve months, 10/11 the last five weeks and 14/15 weekdays. Cases 19 and 20 handle the rule list count text and the copy-then-save of rules.

In all of these, the locals carry suffixes like _2, _3 and _5. Every case body is wrapped in its own braces, so each declaration is scoped to its block. A plain name such as fragment or barData in case 8 cannot clash with the same name in case 10. The suffixes are noise. They make it harder to see that the three chart builders differ only in the fragment type, the window logic, the bucket count and the IntegerValueFormatter argument (3, 5 and 9).

My plan is a pure rename inside each block: fragment, entries, prefs, savedType, actionFilter, monthCounts, weekCounts, entries2, data, chartColor, barData, chartFragment, displayedCount, array and object. I'm not merging the three chart cases into a shared helper, even though the duplicated preference lookup suggests one. That would change structure and call paths, and this task is only about readability. A rename keeps the review trivial. Case 14 already uses unsuffixed names for weekdayCounts, barEntries and dataSet, so I leave those as they are.

The one real risk is a name collision or capture inside a block. In case 10 the counting loop's body declares a local named week, and the later loop also declares week. They sit in separate scopes today and stay that way. The new names must not shadow any field that the block reads without qualification. callAction and callAction2 are untouched, and none of the new local names match them. I still need to check that the class has no field named data, entries or array that these blocks meant to reach. If it did, a local with that name would shadow it silently. In case 20, the rename of object is legal Java, since it is a lowercase identifier distinct from the type Object. It is worth a glance, though. The Thread is still built with BackgroundTask(array, object, 1), so the save path gets the same arguments.

Nothing outside the method should need to change, because these are all locals. The constructor calls that post to the UI thread keep their argument order: the fragment, then barData, then 9, 11 or 15. So the follow-up cases receive exactly the same payloads.

A test should confirm that behaviour is identical. For each chart, feed a fixed list of CallEntry values with known dates and actions, under each of the three preference values. Check that the bucket counts in the resulting BarData match, including entries just outside the windows. For the rule list, check that case 20 still hands the background save a copy of the rules and the same fragment. Compiling cleanly is the main guard here. A missed rename would show up as an undefined symbol rather than as a silent change in behaviour.